The helpers for opening a home-menu tile from the paged menu and for counting how many calls the stub server received are only reachable from the student screen tests. The teacher and admin screen tests now being written need the same steps. They should be able to log in, switch to a page of the home pager, press a tile and get the started screen. They should also be able to count endpoint calls. None of this should mean copying helpers from one test group into another.

Right now StudentBase holds fromTile. It logs in to HomeActivity, sets the ViewPager `viewpager` to the given page without animation, idles, and clicks the tile id in whichever fragment's view contains it. Then it returns the next started activity of the requested class. StudentBase also holds calls, which counts server requests whose text starts with the endpoint plus a space. Nothing in either helper is specific to students. Only their place in StudentBase ties them to jobs 8–16. The new TeacherBase and the admin tests want the same behaviour, so I am moving both into AppTestBase rather than giving each subclass its own copy. There the pager version becomes tile(mobile, page, id, cls), and calls keeps its name and logic.

After the move StudentBase no longer needs its Fragment and ViewPager imports, so those go. Student test classes that called fromTile probably have to be renamed to tile, and I still need to check each one. TeacherBase adds a tile(mobile, id, cls) overload without a page, which is a distinct signature and does not clash. Admin tests call a tile(1, id, cls) form, probably declared in AdminBase, and that needs a look too. The existing student tests passing unchanged is the check here. The teacher and admin tests then show that the shared helpers work outside the student group.